UserSeenFlowMarker still makes its null checks through the unclear helper nb5, using e and d. That is hard to read and out of step with the rest of the code base. The checks should use the standard Kotlin intrinsics, named for what they do, so the class matches its neighbours and is easier to maintain.

Right now the constructor calls nb5.e on userRepository, and markStartTrainingPlanSeen calls nb5.d on the Completable returned by setUserSeenStartTrainingPlanFlow. The single-letter names say nothing. They seem to be a parameter null check and an expression-value null check, and the message strings passed to them bear that out. Other classes, such as UserCourseIdsInteractor and TranslationLocaleSource, are moving to kotlin.jvm.internal.Intrinsics, so I'll do the same here. I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue and keep the message strings exactly as they are.

I'd rather use the standard names than wrap nb5 in a local helper. The Kotlin runtime is probably already a dependency. That still needs a check, and it should be confirmed that nothing else relies on nb5 before anyone removes it. Behaviour should not change: a null constructor argument still throws, and a null result from the repository still throws. A test should pin both cases down and check that a non-null Completable is returned unchanged.